The in-app update installs whenever any download finishes. That includes other apps' or other of our downloads, and it includes a failed update download. Only the end of this update's own download should start the install, and only when that download actually succeeded. Installing a missing or partial APK is broken behaviour.

Today downloadAndInstallUpdate throws away the id that manager.enqueue returns. It registers a BroadcastReceiver for download completion whose onReceive goes straight to building the install intent, FileProvider URI and all, without looking at which download the broadcast is about or how it ended. Any ACTION_DOWNLOAD_COMPLETE therefore triggers the install of a file that may not exist or may be incomplete.

I'll keep the id from enqueue and return early when EXTRA_DOWNLOAD_ID doesn't match it. For a matching id, I'll query the DownloadManager for that id and read COLUMN_STATUS. An empty cursor counts as failure. When the status isn't STATUS_SUCCESSFUL, I unregister the receiver, since this download is finished, and install nothing. A foreign id leaves the receiver registered so it can still catch our own completion. The test should send a broadcast with an unrelated id, then mark our request failed and send its id. After both, nothing should install and the activity should not be finishing.